The bar chart composable no longer builds against the current charting library. Its container, formatter, plot-options and axis APIs were renamed or reshaped, and the line chart, donut chart and helper classes are being moved over at the same time. The bar chart should compile again and look and behave as it does today. A single data set shows no legend, while several get the styled bottom legend. X-axis labels are cut at the first underscore. Tapping an axis label still shows a popup. Stacked bars are still honoured.

Right now `BarChart` and its helpers (`setBarPlotOptions`, `setLegendProperties`, `setXAxis`, `setYAxis`) use the old library surface. That includes `ChartContainer` and the `ValueFormatter` interface, plain `enable` fields on the tooltip and legend, and `isStackedBars`. The axes use snake/plain property names such as `label_position`, `centered`, `inside`, `labelsLimited` and `typeFace`, plus `padding.set`, `addYAxis` with `YAxis.Position`, `eventHandler.handler`, and `chart.showTooltip`. None of these resolve against the library version the rest of the module is moving to. The sibling files are already switching to `getYAxis(AxisDependency…)`, `setEnable(false)`, `isEnable`, `setAutoLayout(true)` and `setAxisDash(...)`, so this file has to follow the same vocabulary or the module won't compile.

To keep the edit small, I'm importing `ChartLayoutContainer` under the alias `ChartContainer` and `ChartStyle` under `BarPlotOptions`. That way the `setLegendProperties` signature and the plot-options code keep reading the same, and I avoid renaming parameters throughout. I could rename every usage instead, but aliasing keeps this a pure API migration, and the other chart files use the new names directly anyway. The property changes are mostly mechanical. Booleans become the `is…` Kotlin accessors (`isCentered`, `isInside`, `isLabelsLimited`). `labelPosition`, `typeface2`, `padding.setBounds` and `drawStacked` replace their predecessors. Where the library exposes only setters, I call `setEnable`, `setAutoLayout` and `setAxisDash` directly.

Two changes are structural rather than renames. The formatter is now an abstract class, so the anonymous object becomes `object : BaseValueFormatter()` and keeps the same `getAxisLabel` override. That override still returns "" for null and keeps the text up to the first underscore. Tooltip display is no longer a chart member, so both axis handlers call a free `showTooltip(chart, config)` and attach through `handler.listener` instead of `eventHandler.handler`. The `PopupLabelConfig` contents stay as they are. The x offset is passed as given, the y offset is shifted by the chart's window top from `getLocationInWindow`, and the text size is 12f for the x axis and the label's own size for the y axis.

The y-axis setup deserves care. `addYAxis` becomes `getYAxis`, with index 0 mapping to `AxisDependency.LEFT` and anything else to `RIGHT`, matching the line chart. The old `zChart.isShouldInsetLabels` flag has no direct counterpart. I'm wiring `setInside` to `yAxis.isAutoScale`, but that is a different concept, and I need to check whether it gives the same inside/outside placement as before. The line chart uses `chart.isInverted` for the equivalent decision. The legend position enum also moves to `LegendView.Position2.BOTTOM`, which I'll confirm is still exported from the aliased `LegendView2`.

Everything else in these functions stays untouched: padding values, the 6 dp / 2 dp dash, grid width and colour, label sizes, the centring of only the primary axis, and the single-versus-multiple data set legend rule. `ZCRMABarPlotAdjuster` and the scroll handler may depend on renamed methods such as `getAxisMinimum` or `entryCount`. The helper files are being updated alongside, but the bar adjuster probably needs the same check.

For tests, the bar chart should render with one data set and no legend, and with two or more with a bottom circular legend. A label like "foo_bar" should format to "foo", and null should format to "". Toggling stacked should change bar layout. Tapping x- and y-axis labels should raise the popup at the expected vertical offset. The left and right y axes should come out on the correct sides, with the inside-label placement matching the prior appearance.